Tidy up robustness problems on the unlock-bike screen. After leaving the screen, its countdown timer and polling subscription can keep running. When an unlock QR request fails in a case the current code does not handle, nothing happens and the user gets no feedback. Showing the lock-error dialog can crash if the app settings have not loaded yet. The screen should clean up fully, always report unlock failures, and never crash on missing settings.

Right now `onDestroy` only clears the handler callbacks and unregisters from EventBus. Anything started with the timer or the polling subscription keeps going after the activity is gone. It can then touch a dead context or leak the activity. I'll call `stopTimer()` and `unsubscribePolling()` there, right after clearing the handler and before unregistering, so every async source is stopped in one place. I still need to check that both methods are safe to call when nothing was started.

In the QR unlock response handling, an inner `if` builds and shows a `CommonDialog` for one case. The outer branch has no `else`, so any other outcome is silently ignored. I'll add an `else` that calls `showUnlockQrFailureDialog` with the generic `unlock_failure_message`, because that is the existing failure path. The lock-error dialog reads `getAppSettings().tel` directly. That throws when the settings are null, so I'll fall back to an empty string.

Tests should check three things. No timer or poll work runs after destroy. The unhandled response branch shows the failure dialog. The lock-error dialog opens even when settings are null.